Rotating the phone while a CCB dialog is open breaks it. The rebuilt "take back check-in" dialog on an event's details screen, reached from the CCB calendar, comes back without its title or message, and confirming it no longer removes the check-in from the server. The calendar's "There are no events on this day." notice and the check-in dialog also lose their text. After a rotation, each dialog should look the same as before, and confirming the undo should still drop the check-in. People rotate their phones all the time, so this needs to hold up.

The dialogs (CCBBasicDialogFragment, CCBEventCheckinFragment, CCBEventUndoCheckinFragment) keep their title and message, and the undo dialog its selectedItemIndex, only in fields set by a two-argument constructor. The class comments already admit that the framework re-creates fragments through the empty constructor, which leaves title and message null. So after a configuration change, onCreateDialog builds an AlertDialog with nothing in it. On top of that, CCBEventsActivity holds its check-ins by row in memory only. The details screen probably extends it, but that needs a look. A re-created activity starts with no check-ins, and undoCheckin ignores rows it doesn't know. So even a correctly rebuilt undo dialog would do nothing when confirmed.

The fix I'm choosing is to write title, message and the selected index into onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The selected index falls back to -1. The code also suggests an alternative: moving the values into fragment arguments. That would be more conventional, but it means reworking the constructors and every caller, and keeping the existing constructors is the smaller step. For the activity, I'll save checkIns into a nested Bundle keyed by the row number as a string, and parse the keys back with Integer.parseInt in onCreate. This relies on CheckIn being Serializable, which I still need to confirm. An empty saved bundle just restores nothing, so there is no separate case to handle.

In this test class, the setup now keeps only the built details activity, so there is nothing to re-create. I'll hold on to the ActivityController for CCBEventDetailsActivity and take details from it, so a test can call recreate() and swap in the new instance.

The new test should check in as before, feed the result back to details, open the undo dialog and wait for it to exist, and then re-create the activity. After that it finds the restored fragment by CCBEventUndoCheckinFragment.TAG on the new fragment manager and clicks the positive button of that fragment's own dialog. Using ShadowAlertDialog.getLatestAlertDialog here is risky, because it could return the dialog from the destroyed instance. The test then waits until the stub's checkIns is empty. That one click proves both halves: the dialog's selected index survived, and the activity's check-in map survived. A matching calendar test in the calendar test class will re-create the calendar and assert that the no-events message text is still on the restored CCBBasicDialogFragment dialog.